The two item-comparison overrides in ListDiffCallback take parameters named `i` and `i2`. These names don't say which is the old-list position and which is the new-list position, so it's easy to swap them when reading or editing the class. The parameters should have descriptive names. Behavior must not change.

ListDiffCallback extends DiffUtil.Callback. Both areItemsTheSame and areContentsTheSame currently call Objects.equals on oldList.get(i) and newList.get(i2). The logic is correct. The problem is that `i` and `i2` hide which list each index belongs to. A reader has to look at the method body, or the superclass contract, to learn that the first argument indexes the old list. I'll rename them to oldItemPosition and newItemPosition, which are probably the names DiffUtil.Callback uses for these parameters.

This is a rename only. The order and types of the parameters stay the same, and both methods keep their current equality check, so all overriding and callers work as before. Both methods still use plain equality, so areContentsTheSame still gives the same answer as areItemsTheSame. I'm leaving that alone because changing it would change behavior. No other files need edits, since parameter names aren't part of the Java call signature. Existing diff-result tests, if there are any, should keep passing without changes.